When a channel screen is restarted, for example after coming back to it, it reads its RSS feed again in the background. If the feed has changed, say one market mover has dropped out, there is a window where the list still shows the old rows. Tapping one of them during that window can open the wrong story or fail outright, because the tap seems to resolve against the new feed. A tap should always open the story whose row is on screen, and the list should then update to the new feed.

My reading of the symptom is that the feed reload on restart swaps the activity's item data from the background thread as soon as the new feed is parsed. The rebinding of the ListView is only posted to the main looper. Until that posted work runs, the adapter's count and the drawn rows still describe the old feed, but the click handler probably indexes into the new items. A tap on the last visible row then either hits a different story or runs past the end of the shorter list. I still need to look at how RssChannelActivity stores the items and at where the adapter and click listener read them.

The fix I want is that the rows a user sees and the data a tap resolves against change together, on the main thread. The parsed feed can be handed over in the same posted work that rebinds the adapter, rather than being written to a shared field early. Calling notifyDataSetChanged sooner would not help, because the background thread cannot touch the views. Guarding indexes against the new list would only hide a mismatch.

The test should reproduce that window on purpose. I build the activity with its controller, wait until the adapter count equals the number of item elements in the feed, and note the title of the last row. Then I change the stub price of KO back to 61.84, its previous close, so the next feed has one item fewer, and call stop and restart. I poll until the main looper is no longer idle, which means the new feed is queued but not yet bound. At that point I tap the last row, assert that the started activity's title extra matches the remembered title, and then wait for the count to drop by one.